The local transactions database class still declares an `AmountMovement` entity and relies on `UserTransaction` and `ListTyperConverter` without importing them. The DAO and the database implementation work with `AmountMovement2`. The declaration should match them so the class compiles and stored transactions survive.

The `@Database` annotation lists `UserTransaction::class` and `AmountMovement::class` at version 3, with `ListTyperConverter` as the type converter. None of those three names is imported; only `BolsaDao` and `Logger` come from `unnamed`. Meanwhile, the `DBLocalTransactions_Impl` open helper creates an `AmountMovement2` table alongside `UserTransaction`. The `BolsaDao` movement accessors return `AmountMovement2` lists. So the declared entity set disagrees with the schema that is actually built and queried, and the references do not resolve.

I'll import `UserTransaction` and `AmountMovement2` from `com.jalvefen.bolsaVirtual.model.entities` and `ListTyperConverter` from `unnamed`, then swap the entity to `AmountMovement2`. I'm keeping version 3 and not adding a migration. The tables the implementation creates already use `AmountMovement2`, so the schema itself isn't changing. The doc comment warns that a wrong setup makes Room drop and recreate every table, which would lose transactions.

The remaining entity classes and the migrations in this file still need a look to confirm they agree. A test should open an existing version-3 database and check that its `UserTransaction` and `AmountMovement2` rows are still readable afterwards.